In FileList, the three places that open the GenericTextEntry screen all build their Intent in a local variable called RegisterIntent. These are renaming a file, editing a file's notes, and prompting for a file name to save results. None of them has anything to do with registration. The name misleads anyone reading or searching the code, and it suggests a copy-paste origin that is easy to trip over. Please give these locals a name that says what they are for. Behaviour must stay exactly the same: same titles, sizes, initial text, editor settings and request codes.

Right now the context-menu handler and the save-results path each create an Intent targeting GenericTextEntry and store it in a local named RegisterIntent. The "Rename File" branch passes a title, a width of 600, a height of 270, the current fileName as initial text, one editor line and font size 20, then starts it with request code 2. The "Edit Notes" branch does the same with the notes from Util.GetTelcordiaFileNotes, height 325, four lines, font size 14, and request code 4. The third site prompts for a trace name with no width or height extras and starts with request code 11.

The problem is only the name. RegisterIntent describes a registration flow, but all three intents launch a generic text-entry dialog. Someone grepping for registration logic lands here, and someone reading onActivityResult for codes 2, 4 and 11 has to work out again what these screens are. I'll call the local TextEntryIntent. That matches the target class and reads correctly in all three places.

I could pull the repeated putExtra sequences into a helper that takes title, size, text, lines and font size. The code does suggest that, since the first two blocks differ only in values. But the third site omits Width and Height entirely. A helper would need optional parameters or would have to decide what "absent" means to GenericTextEntry, and I don't want to change which extras are sent. The extra keys are literal strings that GenericTextEntry presumably reads by exact name, so I leave every key, value and request code untouched and limit this to the variable name.

Each variable is local to its own block, so the three renames don't collide with each other. I still need to check that no other local named TextEntryIntent exists in the enclosing methods, which would shadow or clash. Nothing else in the file should reference these locals, because they go out of scope at the end of each branch. No other file needs changes, and the manifest and result handling are unaffected.

There is no behavioural change to test. The useful checks are that the file compiles, and that renaming a file, editing notes and saving results still open the text-entry screen. They should show the same titles and prefilled text, and results should be routed back through request codes 2, 4 and 11 as before. If any instrumentation tests already cover these flows, they should pass unchanged.